This class calls null-check helpers by names that don't match the Kotlin runtime, e.g. `Intrinsics.checkParameterNotNull`, with no import for `Intrinsics`. Other classes use their own helper names, such as `Checks` and `NullChecks`. The parameter checks in the constructor and in `setRawValuesMap` should go through the real Kotlin runtime intrinsics, so the code builds and behaves the same as the rest of the codebase.

Right now the constructor checks `identifier`, `rawValuesMap`, `addressTypeArg` and `countryCodesParam`, with messages "_identifier", "rawValuesMap", "addressType" and "countryCodes". The setter `setRawValuesMap` checks its map the same way. All of these go through `Intrinsics.checkParameterNotNull`. The file has no import for `kotlin.jvm.internal.Intrinsics`, and the method name does not match the runtime's `checkNotNullParameter`, so these calls probably don't resolve against the real Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same argument names and messages. I considered keeping a local wrapper class, but the other files already use several different wrapper names (`Checks`, `NullChecks`). Moving everything to the one runtime class removes that spread instead of adding another variant.

The order stays the same: the checks still run before `super` and before any field is set, as the existing comment requires. Other files need the same migration, including `areEqual`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. A test should pass null for each constructor argument and for `setRawValuesMap`. It should confirm that a null-parameter exception is thrown and that its message names the right parameter.